The period-C excess-of-loss (CP) paid allocation for account type 13 does not clean up properly before it rebuilds. Whatever treaty the user chooses in the payment screen, the cleanup always removes the CP fee rows of one fixed treaty. The chosen treaty's old rows are left behind and pile up on every rerun. Meanwhile that fixed treaty loses rows that are already on a voucher. A run should replace only the chosen treaty's rows that are not yet posted. Posted rows of any treaty must survive, and running again must not post anything a second time.

Before it queries the CP summary data to allocate, the allocation method in BLPrpJreinsFeeFacade clears the old period-end excess-of-loss rows. It does this with two plain dbpool.delete calls. The first removes PrpJCPreinsFeeitem rows whose accno belongs to a prpjCPreinsfee row with acctype '13', accperiod 'C' and treatyno 'ON200911'. The second removes those prpjCPreinsfee rows themselves. Both filters hard-code the literal 'ON200911', and neither one checks voucherno.

That causes two faults. First, the treaty the user picks (cpTreatyNo from the transInput form) has no effect on the cleanup. For any other treaty, the previous run's rows are never cleared, so a rerun adds duplicates next to them. Second, ON200911 is wiped on every run, whatever treaty is requested, including rows that already carry a VoucherNo. That throws away the record of what was posted and lets it be posted again.

The fix is to bind the treaty number as a parameter and exclude any account that is already on a voucher. I'll switch both statements to prepareInnerStatement, setString(1, cpTreatyNo), executePreparedUpdate and closePreparedStatement, rather than splicing the value into the SQL. I also want the "not yet posted" condition written once and shared by both deletes. It is a NOT IN on the accno of prpjCPreinsfee rows in period 'C' whose voucherno is not null. If the item table and the header table used different conditions, items could be orphaned or left behind. I'm not adding a treaty restriction inside that subquery: an accno with a voucher is posted regardless of treaty, and the outer filter already limits the delete to the requested treaty. One thing to keep in mind is that a NULL accno in that subquery would make NOT IN match nothing. Accno is the account key, so that is probably not a risk here. Before relying on cpTreatyNo, I still need to confirm it is in scope at this point in the method and always filled in for accFlag 4.

This cleanup is only correct if the allocation that follows rebuilds exactly the unposted accounts, and does not also regenerate a posted one. That would just move the duplication. I should check how the summary query and the later voucher step treat accounts that already have a VoucherNo. The test should catch it either way.

The test sets up a fresh treaty, CT14, with type 81. It has a company link, a FzAcc account AC14 flagged '0000000004', reinsurance fee, sub-fee and item rows, and one unposted PrpJCPreinsFee row for AC14 in period C. It also adds a posted row for ON200911 (AccNo AO9, VoucherNo V9), plus article item rules for both 2009 and 2026 so that voucher generation has accounts to use. It logs on as admin and submits transInput twice, with accFlag 4, AccPeriod C and cpTreatyNo CT14, using payRefDate 2026-08-30 and then 2026-09-30.

The assertions pin down three outcomes. AO9 must keep V9, so another treaty's posted row is left alone. AC14 must have exactly one PrpJCPreinsFee row whose maximum Pzyearmonth is 202608, so the first run posts it and the second run neither deletes nor re-adds it. No AccSubVoucher row may exist for 202609, so the second run posts nothing twice. The old code would fail on AO9, and a rebuild that ignored posting would fail on the last two checks.